The task runnable still assumes library types for three of its actions. The bottom-sheet reset expects its holder's target to be the library's bottom-sheet behavior. The keyboard action expects the library's search auto-complete field. The toolbar action reaches into the toolbar's internal menu view to find a presenter. The rest of the app now hands these actions the project's own sheet behavior and search field types, so the casts no longer match. These actions should work with the types that are actually passed in.

Today case 2 casts bottomSheetHolder.target to BottomSheetBehavior and reads its m field. If that field is 2, it resets it to 0. Case 11 casts the target to SearchView.SearchAutoComplete, checks the d0 flag and asks the InputMethodManager for the keyboard. Case 13 takes the Toolbar's V field as an ActionMenuView, pulls its r0 presenter and calls l() on it. Other parts of the project now probably pass SheetBehavior and SearchField instances. If so, the old casts would throw at run time. So I retype the locals to those classes and keep each case's logic as it is: the m == 2 check, the d0 flag, and the context lookup. That only works if the new types expose the same m, d0 and getContext members, which I need to confirm.

For case 13 I stop reaching through the toolbar's internal fields. I build a MenuPresenter directly from the toolbar and call l() on it. This has side effects I need to check. The null check now only guards the target itself. l() also runs on a fresh presenter rather than the one the menu already holds, so I must verify the call still reaches the toolbar's real menu. I also add a ConnectionResult import, which the cases I'm touching don't use, so I should see whether anything else in the file needs it. Tests should pin three things. First, a SheetBehavior with m at 2 ends at 0, and other values stay as they are. Second, a SearchField with d0 raised requests the keyboard. Third, the toolbar action completes without a cast failure.